The booking tests each define their own fake content provider, and every one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. Only the queries, and the calendar's inserts, actually differ. The fakes should state only the behaviour each test relies on, so adding another one stays cheap and readable.

Today BookingSuccessTest.Calendar extends ContentProvider directly. It overrides query and insert, which it needs, and also onCreate returning true, getType returning null, and delete and update returning 0, which are pure boilerplate. BookingHotelTest.AddressBook repeats the same boilerplate plus an insert returning null. Since the booking tests already share BookingSteps, I'll put a small abstract Provider base there. It carries those defaults and leaves query abstract. Both fakes then extend BookingSteps.Provider. I could have left each file standalone, or made a general test-utility class elsewhere, but BookingSteps is already the shared booking helper.

The Calendar keeps its own insert, which records values in its events list and returns an id. AddressBook relies on the base insert, so that default needs to return null, as AddressBook's own insert does now. The ContentProvider import goes away from this file. The tests themselves should behave the same way: the calendar still collects the added events, and those events are what the success test asserts on.